The advertisement parser in ScanRecordCompat picks what to do with each field by comparing its type byte against bare numbers such as 1, 3, 9, 22 and 255. Nobody reading it can tell which Bluetooth advertising data type each branch handles without looking the numbers up, and a wrong number would be easy to miss in review. I want each branch to say, by name, which data type it handles, using the standard data-type names the platform already defines. Parsing behaviour must stay exactly the same for every field type.

Right now the parser reads a length byte, then the field type as an unsigned byte, and switches on it. Type 1 sets advertiseFlag. Types 2 and 3, 4 and 5, and 6 and 7 go to parseUuids with a UUID width of 2, 4 or 16 bytes. Types 8 and 9 become localName. Type 10 is the signed txPowerLevel. In the nested default switch, 22 is 16-bit service data and 255 is manufacturer data. The logic is sound, but the labels are magic numbers. The comments help for type 10 and the last two; the rest carry nothing.

ScanRecord already declares named DATA_TYPE_* constants, so I use those instead of creating a private set of my own. That keeps the names in line with the platform and means no other file has to change. The values I need are FLAGS, the partial and complete variants for each of the three service-UUID widths, LOCAL_NAME_SHORT and LOCAL_NAME_COMPLETE, TX_POWER_LEVEL, SERVICE_DATA_16_BIT and MANUFACTURER_SPECIFIC_DATA. Case labels must be compile-time constants, so I still need to confirm these are static final ints. Since they are then inlined, they probably add no runtime dependency on the API level that introduced them. I also need to check that ScanRecord resolves in this file, either through an import or because it is in the same package.

The main risk is a name that maps to a different number than the one it replaces. Each one has to match exactly: 1 through 10 for the first switch, 22 (0x16) and 255 (0xFF) for the nested one. Partial and complete must stay grouped onto the same parseUuids width, and I keep the nested default structure as it is so the manufacturer and service-data paths do not change. A test should feed in a hand-built record containing every handled type and check that the flags, the UUIDs at each width, the local name, a negative tx power, the service data and the manufacturer data all come out as before.